The build reports "no cast needed" warnings where views found by id, or taken from view bindings, are cast to the type they already have. In ConjuAdapter, `divider_sub_info` is one of these. The redundant casts should go so the warning output stays clean and real problems stand out.

In `ConjuAdapter.ViewHolder`, `divider_sub_info` is read with `itemView.findViewById<View>(R.id.divider_sub_info)` and then cast `as View`. The generic argument already makes the result a `View`, so the cast does nothing and the compiler flags it. Dropping only the cast keeps the declared type and the behaviour the same. The sibling fields such as `text_header_sort` and `button_tts` are different. There, `findViewById<View>` returns `View`, and the casts to `TextView` and `ImageView` are real narrowing casts. Removing those would break the build. Changing them to `findViewById<TextView>` would be tidier, but it is outside this warning cleanup, so I leave them alone.

The same cleanup applies elsewhere. The report-button binding roots no longer need casts to `Button`, the `PercentCircleView` binding fields need none, and unused `Button` imports go. No test is needed beyond a clean build with the warnings gone.